The public-report presenter and its sibling report-detail presenter have method names that describe the wrong thing. A method called loadHouseList actually shows a message and closes the screen after a report is sent. submitImage sends the report, not an image. bindItemListener removes an image, and moveHolder handles a tap. The activities also pass arguments under vague names like urlTag and appSign. Anyone reading the screen's flow gets misled about what each call does. The names should match what the methods do, without changing behaviour, so the report and evaluation flows are easy to follow and safe to change.

The PublicReportPresenter interface and PublicReportPresenterImpl expose methods whose names have drifted from their bodies. submitIntent reads the launch intent's "Key" and "Value" extras. moveHolder opens the image picker when the last position is tapped. onActivityResultHandled handles request code 5. bindItemListener removes the path at the given position and refreshes the list. submitImage builds and sends the report itself, and it is called directly with "" when there are no images. loadPublicSubjects starts from the user and community, which probably means it loads the houses the user can pick from. The method actually named loadHouseList(String msg) only shows msg and calls view.exit(). The sibling ReportSubmitPresenter has the same problem: submitIntent, and a submitImage that just forwards the evaluation result to dataErr.

I want names that say what happens. That gives handleIntent, onImageClick, onActivityResult, removeImage, submitReport, loadHouseList for the no-argument loader, and onReportSubmitted for the message-and-exit callback. For the detail presenter it gives handleIntent and onEvaluationSubmitted. I am renaming in place rather than adding new methods beside the old ones and deprecating them. That would leave two names for one behaviour, and these are internal interfaces with one implementation each.

The loadHouseList name is the delicate part. Moving loadPublicSubjects to loadHouseList() while the old loadHouseList(String) still existed would leave a confusing overload pair with unrelated meanings. Both renames have to land together, and I need to check every call site so that rl_city's click reaches the loader and the upload success callback reaches onReportSubmitted. onActivityResult on the presenter shares its name with the Activity method, but the presenter is not an Activity, so nothing is overridden by accident. I still need to look at where the activity forwards its result, so the call now targets the renamed method. The comment in submitReport claims "0" ends up sent as the holder id. That is wrong: a missing or "0" custID is replaced by getCustHoldId(), so I am correcting the comment to say exactly that.

The view side needs matching cleanup. In PublicReportActivity, uploadImage, uploadContent and initPublicSubject take parameters named urlTag, appSign, dateTime, subjectID and phoneStr. What the presenter actually passes is the community id, customer id, mobile, type key and region id, so I am renaming those parameters and the callback argument to result. ReportHistoryDetailActivity gets the same treatment: reportcomments becomes quality, and submit's parameters become communityId, incidentId, quality, comments. The argument order into ApiClient stays the same. Other view implementations and any other callers of these interface methods also need updating.

Nothing should behave differently, so tests should pin the existing behaviour under the new names. handleIntent with an empty Key or Value only shows an error. onImageClick on the last index opens the picker with every path except the placeholder. removeImage drops the entry and re-sets the list. submitContent with no images calls submitReport(""). submitReport falls back to the holder id when custID is empty or "0". onReportSubmitted shows the message and exits. onEvaluationSubmitted passes its result to dataErr.